The heart rate state is exposed through roller and cadence getter names. Current bpm is read with getRevolutions, the average with getTickCount, accumulated beats with getRollerSpeed, accumulated time with getAngle, and the rates with getCadenceStart and getCadenceEnd. Every caller has to know this mapping, and the class comment exists only to explain it. The state should be readable under heart-rate names, with no change in behaviour.

The RollerState interface in RollerSensor carries roller vocabulary, and both HeartrateHelper implementations reuse it for heart rate. In this helper, getRevolutions returns bpm and getCadenceEnd wraps it with Rate.fromPerMinute. getTickCount returns averageBpm and getCadenceStart wraps it the same way. getRollerSpeed returns accumBeats, and getAngle returns TimePeriod.fromMillis(accumPeriodMs). I am renaming these at the interface to getBpm, getHeartrate, getAverageBpm, getAverageHeartrate, getAccumulatedBeats and getAccumulatedTime. An adapter or a second state interface would leave two names for the same data, so renaming in place is cleaner. The return types and bodies stay exactly as they are.

getRollerDiameter and getStartAngle keep their names. The class comment still has to say what backs them: accumulated beats back getRollerDiameter, and the accumulated period backs getStartAngle. Every implementer and caller must move together. That covers the other HeartrateHelper, where the rate getters return Rate.ZERO and getAccumulatedTime returns elapsedMs, and HeartrateProcessor, which reads bpm, accumulated beats and accumulated time. Any other RollerState implementers or callers probably still need a look. A test should pin that, for a parsed packet or measurement, getBpm and getAverageBpm return the raw values and the two Rate getters match them per minute. It should also check that getAccumulatedBeats and getAccumulatedTime carry the accumulated values through unchanged.